Each permission class exposes the same three operations under different names: registerLaunchers or registerLauncher, getPermissionState or getState or checkStatus, and requestPermission or request. Because of this, the prerequisite manager has to call each one in its own way and cast to an untyped feature. All permission features should share one contract so callers can treat them uniformly.

Today NotificationPermission has registerLaunchers, getPermissionState and requestPermission as plain methods. BluetoothPermission and LocationPermission2 do the same. ScheduleExactAlarmPermission already overrides registerLaunchers and getState. The PermissionFeature interface only defines getIntentFilters. As a result, PrerequisiteManager mixes checkStatus and getPermissionState in ScreenState. In collectIntentFilters it casts to a raw PermissionFeature but reads feature.intentFilters, which the interface does not declare as a property.

I want PermissionFeature<T, E> to declare three members: registerLauncher(caller, onChange): E, checkStatus(context): T and request(context, launchers: E). It should also declare an intentFilters property. Each class then overrides these, so the compiler enforces that every feature follows the same shape. Simply renaming the methods without the interface would leave nothing to keep them aligned.

For NotificationPermission, request has to call checkStatus. The comment that refers to the old name also needs updating. The behaviour, including the branch below Android 13, stays the same.

The callers in PrerequisiteManager change to the new names and cast to PermissionFeature<*, *>. Other overrides of getIntentFilters probably need to become the property as well.

A test should check that each prerequisite's checkStatus returns the same state the old method did.